The base activity and base fragment each run a ButterKnife bind before `initView`. Screens then bind a second time themselves, so every view gets injected twice. We want the shared base classes to stop doing view binding, so each screen owns its own binding and the library can eventually be dropped.

In `BaseActivity.onCreate`, the flow is: read the launch bundle, inflate `bindLayout()`, call `setContentView`, then call `ButterKnife.bind(this)`, then `initView` and `doBusiness`. The comment there admits that existing screens call bind again inside `initView`, so this base-level bind is redundant. `BaseFragment.onCreateView` calls `ButterKnife.bind(this, view)` before `initView` in the same way. Having the binding in the base classes ties every subclass to ButterKnife, even screens that look up their own views.

I'll remove the bind call and the ButterKnife import from both base classes. I'll also update the fragment's class doc so it no longer says the base binds views. I'm not keeping one bind in the base and deleting the ones in subclasses. That would leave the library threaded through the base. The risk is any activity or fragment that relies on the base bind without binding itself: its annotated fields would stay null. So I still need to check every subclass and make sure it binds or looks up its views in `initView`, and those other files change as well. A test should open each screen and confirm its views are non-null and clicks reach `widgetClick`.